Opening a records page in the app loads its data twice, but the tests for the batting, bowling and fastest record categories load it only once. If a repeated load duplicates or garbles the category list, these tests would still pass. I want them to load each page the way opening does. After both loads, every category should still appear once and still open the right list screen.

Right now each test in RecordCategoriesTest points the page's url at the server's /top-stats answer and calls its fetch method once: fetchRecords on RecordsFragment, loadBowlingStats on BowlingStatsFragment, loadRecords on RecordsFragment2. Then assertCategories checks that the categories open RunsAllActivity, BowlingAllActivity or FastestAllActivity with the right type key and titles. The real screens probably fetch once on creation and again when shown, so a loader that appends to its list without clearing it would show doubled rows. A single call can never reveal that.

I could call each fetch method twice inside each test. The same need shows up in the team, rankings, record-list, series and schedule suites, though, so I'd rather use one TestServer helper that takes the url and the loader as a method reference. It would run the loader twice against that url and wait for each answer, so every suite repeats the load in the same way. The second load must be served the same answer and must finish before the assertions run, or the test checks the first result alone. assertCategories should pin down that the category list comes out right after the repeat. I still need to check whether it looks at the row count, since the count is what catches duplicates.